When the device switches networks, the stored network subtype is refreshed based on the network being left rather than the one just joined. Moving from wifi to mobile leaves a stale subtype, while moving onto wifi queries telephony needlessly. The subtype should reflect the current connection, and the leaving-wifi image-setting prompt must still appear.

Right now the receiver gets netType, then branches on this.app.lastNetworkType, which still holds the previous type until it is assigned further down. The TelephonyManager subtype is read only when the previous type was neither 1 nor 9. That is backwards: on a wifi-to-mobile switch the subtype is never refreshed, and on a mobile-to-wifi switch it is read even though the new connection is wifi. The image-setting broadcast hangs off the else branch, so it implicitly depends on the previous type being 1 or 9.

I'll make the subtype read depend on netType and split the prompt into its own independent check. That check spells out that the previous type was 1 or 9, the new type is not, and imageSettingMode is 1. Keeping the else would now tie the prompt to the new type and it could never fire. On wifi-to-mobile both now run. The null check on the TelephonyManager stays. A test should drive wifi to mobile and expect both the refreshed subtype and the "show_image_setting" broadcast. Mobile to wifi should leave the subtype alone and send no prompt, and mobile to mobile should read the subtype without prompting.